In the app-start exploration test, when the shown screen finishes (back pressed, a finish call after an action), the test stays stuck on the dead activity. It should return to the screen beneath it, the way a real device does, so the walk can continue from there.

Right now `current` holds only one activity. `launch` builds the new activity with Robolectric, sets it up, and overwrites `current`. The activity it came from is dropped. So after `settle()` and `follow()` in the main loop, if the screen finishes itself, `show()` still renders the finishing activity and every later step acts on a dead screen. Nothing remembers what sat below it.

I'll keep a stack of earlier activities in the test. In `launch`, before replacing `current`, I push it, but only if it is non-null and not already finishing. A finishing activity shouldn't come back later. In the loop, after `follow()`, I pop while `current.isFinishing()` and the stack isn't empty. That covers several screens finishing in a row. If the stack runs dry, `current` stays as it is, which is the old behaviour. A test should pin down that finishing a launched screen brings back its launcher in `show()`.